In the article comment popup, the icons in the comment bar do nothing when tapped. The mention and stock buttons should open the user and stock selection pages, and their results should come back to the hosting activity. The popup shares its layout with the article comment dialog, but it has no image picker or emoji panel, so those two icons should stay inert. Tapping them must not crash.

The popup inflates PopupArticleCommentBinding and keeps the activity in a SoftReference. It defines a static CommentClickHandler whose onMentionClick and related methods start SelectUserActivity or SelectStockActivity, with REQUEST_USER and REQUEST_STOCK. But nothing ever calls binding.setClickHandler, so the layout's click bindings have no handler and the taps go nowhere. Per the docs I'm about to write, the layout's clickHandler variable is typed as ArticleCommentDialog.ClickHandler, not the popup's own class. So I can't just pass a plain CommentClickHandler. The layout could get its own variable type instead, but it is shared with the dialog, so I'd rather not touch it.

Instead I make CommentClickHandler extend ArticleCommentDialog.ClickHandler and call super(null), because there is no dialog to hand it. I register it in the constructor right after inflating the binding. Since the parent's image and emoji handlers probably reach into the dialog, passing null is only fine if every parent method the layout can call is either overridden or never touches the dialog. I override onImageClick and onEmojiClick as no-ops. I still need to check what else ArticleCommentDialog.ClickHandler exposes, and whether its constructor dereferences its argument. If it does, super(null) would crash at construction. A test should tap each icon in the popup: mention and stock launch their pages, and image and emoji do nothing and don't crash.